The full-screen video player test only covers a freshly launched activity. We never check what happens when the app is stopped and the activity is later recreated from saved state with a fresh view model. The player screen should come back showing the same episode title and with a player attached, just as on first launch. Without a test, a regression there would go unnoticed.

Today the FullScreenVideoPlayer1Activity test builds the activity from an intent carrying PAGE_DATA, calls setup().get(), and checks the title "Episode 2", the subtitle, the view model's video id "2", and that the player view shares the view model's player. It then stops. Nothing covers the path where the process keeps the intent but the activity is torn down and rebuilt from a Bundle, with a new view model that has to rebuild its state. Other screens in the project (Gold FAQ, payment options, order-for-someone) are getting the same kind of restore check, so I'll use that pattern here.

I'll keep the controller from buildActivity instead of calling get() straight away. That lets me drive pause, saveInstanceState into a Bundle, stop, and destroy on it. Then I build a second activity from the same intent with setup(saved) and assert that the title is still "Episode 2" and that playerView has a non-null player. I won't compare against the old view model's player, because the point is that a new view model and player are created. Reusing the same intent reflects how the system restores the activity. The first half of the test stays as it is.